When the XML message type repository meets a reference element that has no enclosing message group, it quietly records a reference with a null parent and carries on. Such a reference is malformed. Loading should fail at that point with a clear error naming the reference, not go wrong later in some less obvious way.

Right now `createUnresolvedReference` takes the name from the element and looks up its parent through `extractParent`, cast to `MessageGroupImpl`. If that parent is null, it still builds an `UnresolvedReference(name, refType, null)`. That orphan reference probably causes trouble later when references are resolved and linked into their parent groups. At best it would be a null dereference far from the XML that caused it. At worst the bad reference would just be dropped without notice.

In the null-parent branch I'll throw `BadReferenceException(name)` instead. The method then has to declare `throws MessageTypeException`, on the assumption that `BadReferenceException` is a subtype of it. That needs checking, along with whether every caller already handles or propagates `MessageTypeException`. I'll keep the non-null branch exactly as it is. A test should load XML containing a top-level reference with no parent group and assert that `BadReferenceException` is raised for that name. It should also confirm that properly nested references still resolve.